A failure banner in the app is just a tinted surface holding a line of text. Failures should appear in a proper card in the error colours, laid out the same way as other cards. Opening a chat, tapping an invite button whose code is bad and seeing "Invalid invite" must keep working.

Today Banner wraps failureMessage(failure) in a Text inside a Surface. The Surface takes the errorContainer colour, onErrorContainer as content colour and the small shape, and pads the text by hand, with the padding depending on compact. The failure text is laid out separately from how other card content is drawn. I want the failure rendered through CardContent, so its text layout matches other cards and I don't keep a second copy of that layout. A Material3 Card with errorContainer as its container colour takes the Surface's place. I keep the outer modifier with its compact-dependent vertical padding and the small shape. onErrorContainer is passed to CardContent as a Long colour value, so the text keeps its error tint. This assumes CardContent accepts a failure and a colour, and that its d(view, composer, flags) call is the way to draw it from Compose. That needs a look.

The hand-tuned inner text padding and the bodySmall style go away, so compact mode now differs only in the outer padding. I should check that compact banners still look acceptable. A test should open bob's chat, tap an invite button whose code is bad, and wait until "Invalid invite" is visible. That proves the failure text still reaches the screen through the card.